ScanErrorAction, the scan-receipt error callback, is still typed against the opaque d2.k / d2.p.b.a / d2.p.c.j types, which neighbouring callbacks are moving off. It should be a standard Kotlin zero-argument function returning Unit, so it interoperates with the standard Kotlin function types.

Right now ScanErrorAction extends j and implements d2.p.b.a<k>. Its a() method logs an "erro" AnalyticsEvent through AnalyticsLogger, then calls showDifficultyHint on the activity's view model and returns k.a. These names are unclear, and the other zero-argument callbacks (NoOpAction, RetryAction, StepAction and others) are moving to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function0<Unit>, with invoke() and Unit.INSTANCE. If this class stays behind, any consumer that now expects Function0<Unit> can no longer take it.

I'll change only the supertype, the method name and the return value, and leave the body's order alone. That order is logging first, then the hint, so a throw while logging still skips the hint, as the class doc says. I keep the fully qualified Function0 in the implements clause to match the sibling files in the same style. Callers that still call a() on this action will need to switch to invoke(), and that still needs a look. A test should check that invoke() returns Unit.INSTANCE, logs the event once and then triggers showDifficultyHint.